The gate and door click procedures pass volume and pitch to the sound calls as `(float) 1`. That cast adds noise to already long lines, and it appears across dozens of near-identical files. I want these literals written plainly while every sound plays exactly as it does now.

Each procedure plays `block.iron_door.open` or `block.iron_door.close` at volume 1 and pitch 1. On the server, where `func_201670_d()` is false, it calls `func_184133_a` with a null player. On the client it calls `func_184134_a` with a trailing `false`. The volume and pitch arguments are written `(float) 1`. Those parameters are probably declared as float, so an int literal widens implicitly and the cast does nothing. Writing `1` gives the same value and resolves to the same overloads.

I am dropping only the casts and leaving `1` as is rather than switching to `1f` or `1.0F`. That keeps the change as small as possible. Branch order and sound keys stay untouched, because some files test the negated flag first and others do not, and that is not what this cleanup is about. The same edit has to go into every sibling procedure. There is no behaviour to test here. A compile is the check, confirming that the overloads still resolve without ambiguity.